The test helper that drives screens in Robolectric can only find a dialog screen by its fragment tag. Tests that don't know the tag can't wait for a screen of a given class, and they can't get hold of a plain alert dialog at all. I want tests to be able to wait for the newest showing screen of a given type, and for the latest showing alert, so flows with unknown or shared tags can be checked.

Right now the helper waits for a DialogFragment in one way only. It looks up `findFragmentByTag(tag)` and returns the fragment once its dialog is non-null and showing. That works only when the test knows the tag. Some screens probably get added under tags that are unclear or reused. Plain `AlertDialog`s aren't fragments, so they can't be found this way at all.

I'll add a class-based lookup. It walks `getFragmentManager().getFragments()` from the end, so the most recently added match wins. It returns the first fragment that is an instance of the type and whose dialog is non-null and showing. I'm not matching on class equality, because subclasses should count. Walking from the back also matters when the same screen type is stacked twice. For alerts, Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` already keeps track of the latest one. I'll wrap it in the same `await` and accept it only while `isShowing()`, so a dismissed alert isn't returned. That method is static, like `await` appears to be. Tests should check that the newer of two stacked screens of one type is returned. They should also check that a hidden or not-yet-created dialog keeps the wait going, and that an alert is found only while it is showing.